Taking a photo as an attachment fails on current Android versions. The camera app is given a plain file location for the photo, which newer platforms reject or cannot write to, so the capture crashes or saves nothing. Camera capture should work again, with the image landing in the app's attachment folder. The document picker should also let the user choose only one PDF at a time.

Right now, when the camera permission is already granted, the photo target comes from createFileUri(getFolder()) and is passed to the camera intent as MediaStore.EXTRA_OUTPUT. That helper probably turns the new file into a file:// URI. Handing a file URI to another app is blocked on newer Android, and even when it gets through, the camera app has no right to write into our private folder. The fix is to create the file with createFile(getFolder()), which the fragment already imports, and wrap it with FileProvider.getUriForFile using the "air.de.autoclubeuropa.ace.fileprovider" authority. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to that content URI. I'd rather do this than patch createFileUri, because a FileProvider URI needs the activity and an authority, and createFileUri is no longer needed here, so its import goes.

createFile can return null, and then imageUri is null, as the ?.let shows. I still need to check how a null EXTRA_OUTPUT and a null imageUri are handled in the result code, and that the result path reads the image through imageUri as a content URI, not as a file path. The authority also needs a matching provider entry in the manifest and a paths resource that covers getFolder(). Separately, the PDF picker stops sending EXTRA_ALLOW_MULTIPLE, so its result should be read as a single data URI. A test should check that the camera intent carries a content URI with the write grant.